The task hall test for a failed page load points the app's API address at a dead host and never puts it back. Every later test in the same run then talks to nothing and fails. Offline mode should last only for the failing request.

Right now `failedPageStopsTheLoadingRowAndIsAskedForAgain` overwrites the static `UrlApi.url_test` with a local address where nothing answers. It then calls `loadMore`, checks that `isLoadingMore` is true, and waits for the "失败" toast. Nothing restores the field afterwards. Because it is static, the broken address leaks into every test that runs after this one in the same process, so their failures depend on test order. The leak is the real defect, not the assertions.

Rather than hand-writing a save and try/finally restore of the field here, I'll use the existing `AppTest.offline` helper and pass it the three steps that need the network down. I should check that it restores the address even when an assertion inside it throws. The final `isLoadingMore` false check and the `pages` check stay outside, since they only inspect state once the failure has been handled. The direct `UrlApi` import then has no use and goes. The test should still prove the loading row stops and `pages` stays at 1.